The listener callbacks in AnswerFragment, and across the app's other screens, name their view parameter arg0. The same goes for adapter methods, whose position parameter is also called arg0. These names say nothing about what they hold, so anyone reading a touch or click handler has to keep checking what arg0 is. That matters most in the longer handlers that cast it to a Button or change its background. The parameters should carry the conventional Android names, v for views and position for adapter indexes. Behaviour must not change at all.

In AnswerFragment, four anonymous listeners take their view as arg0. These are the textlistener and itemlistener click handlers, the option buttons' OnTouchListener, and the bt_commit OnTouchListener. Each one casts arg0 to a Button or calls setBackgroundResource on it. In the option touch handler, the first character of the button text is taken from ((Button)arg0) and submitted as the answer letter. Nothing is wrong in what the code does. The problem is that arg0 says nothing, and in handlers with many lines and nested Runnables it is easy to lose track of which view is meant.

The fix is a rename within each method. I change the parameter to v, the name the Android framework's own listener signatures use, and update every use inside the method body. I won't use the cast result to rename things further, for example by calling the parameter button, because some handlers only touch the View API, such as setBackgroundResource. Keeping one name, v, across every click and touch listener in the app is more predictable than choosing per-method names. The same rule applies elsewhere in the project. MainActivityForCollection, CollectionFragment, TopicFragment, SettingsActivity, PersonActivity, MyDataActivity and ImageViewDialog get v for their onClick views. The adapter getItem and getItemId methods in CollectionFragment and TopicFragment get position.

I have to check for shadowing and capture. Each touch handler submits a Runnable to NetworkTools.executorService, so I need to confirm that no inner scope already declares a local or field called v that would collide or silently change meaning. In MainActivityForCollection, listenerAnswer declares its parameter final, and I keep the final modifier on v in case something captures it. In AnswerFragment, current_click_item is computed before the Runnable is created, so the runnable captures that string and not the view. I also leave the MotionEvent parameter named event as it is. The ACTION_DOWN, ACTION_UP and ACTION_CANCEL branches keep their background resources, main_answer2 and main_answer for the options and bt_commit2 and bt_commit for commit, and they still return true.

There are other arg0 occurrences in files I am not touching here. They probably follow the same pattern, and they still need a look so the naming ends up consistent. Callbacks like getView already use names such as index and convertView, and I leave those alone.

This is a pure rename, so a test should show that behaviour is identical. Pressing an option button should switch to the pressed drawable, and releasing it should restore the normal drawable and submit the letter taken from the first character of the button text. A cancelled touch should restore the normal drawable. The fill-in text and item listeners should still disable the tapped button and move text between answer slots. The project should compile cleanly, though that does not by itself confirm that no shadowing slipped in.